The power button's shutdown path no longer works with the view model's filteringEnabled and proxyEnabled state: it expects them to be directly the writable state holder it sets to false. Turning the VPN off must still clear both flags, persist them and stop the service, in the same order.

When the toggle is on, VpnToggleAction's shutdown branch reads vm.filteringEnabled and vm.proxyEnabled and treats each as a q0_2. It calls h(null, Boolean.FALSE) on each, then goes on to the settings writes, the proxy config, STOP, and the widget and tile refresh. The view model's fields probably no longer have that type, so assigning them straight to q0_2 no longer holds.

I would rather not rewrite the sequence around a new state API. Instead I get a q0_2 view of each field through r5.g0_2.of and keep the getClass null checks and the h(null, false) writes as they are. The commented order then stays the same: clear both flags, write both settings, apply the config with false, send STOP, then update widgets and tiles. I still need to check that the adapter writes through to the view model's real state rather than to a copy. Any other caller that uses these fields as q0_2 probably needs the same wrapping. A test should show that after a full shutdown both flags read false, both settings are persisted as false, and STOP is sent before the widget and tile refresh.